LabelingHints keys and values don't survive serialization as themselves. After a round trip, a hint comes back as a fresh object, so identity checks against the public constants fail and lookups by a constant key can miss. Deserialized hints should be the same constants.

Each hint key and value is an instance of the private Hint class, which is Serializable and holds only a name that it prints. Java deserialization builds a new Hint for every one it reads. Anything comparing with == against constants such as VALUE_LINE_HALIGN_CENTER then fails. If Hint relies on identity equality, which is probably the case, HashMap lookups with a constant key also break. The fix is a readResolve that returns the canonical instance. To find it, I give each Hint an index and record every Hint in a static list in creation order. Resolving by name would work only if names are unique, which I'd rather not depend on. Turning Hint into an enum would reshape the class more than needed.

The list must be declared before the constants. Static initializers run in textual order, so the constructors need it to exist already. The indexes come from declaration order. That means reordering or inserting constants later would send old streams to the wrong hint, and streams written before this field existed will probably read index as 0. A test should serialize a LabelingHints that maps KEY_LINE_HALIGN to VALUE_LINE_HALIGN_CENTER, round-trip it through PropertySupportObject, and assertSame the value fetched with the constant key. That single check covers both key and value resolution.